The push registration code in TuTkPushManager chains phone registration and device binding through an RxJava flatMap. It passes a function type from a separate `rxfunctions` package instead of RxJava 2's own type. It should build against RxJava 2 alone, with no extra dependency.

Right now the registration observable is chained into the binding step with a `flatMap` that takes an anonymous `rxfunctions.Function2<ResponseBody, ObservableSource<ResponseBody>>`. It overrides `apply(ResponseBody)` to read the register result and then hands on the binding observable. The rest of the file already uses `io.reactivex` types, such as `Consumer` and `Observable`. RxJava 2's `flatMap` expects `io.reactivex.functions.Function<? super T, ? extends ObservableSource<? extends R>>`, so the odd `Function2` from another package is probably a leftover or a wrapper we don't need. The simplest fix is to import `io.reactivex.functions.Function` and use it in the anonymous class, keeping the type arguments and the `apply` body as they are.

One thing to watch: RxJava's `Function.apply` is declared `throws Exception`. Our override can drop that, so the signature compiles as written. I still need to search the project for other uses of `rxfunctions` and then remove the dependency. A test should confirm that registration still runs before binding and that the binding observable is what gets subscribed.